In the voice recording tests, more than one test opens the voice memo folder with the same three lines. Each builds the intent with the folder id 2147483645 and the cached passcode, then sets up a VoicesActivity controller. If the vault's way of opening the folder changes, every copy has to be found and edited. The tests should share one way of opening the folder, with no change to what they check.

Right now, recordStopThenImportEncryptsAddsTheRowAndDeletesThePlainFile and aFailedImportKeepsTheRecording each build an Intent for VoicesActivity. They put the "folder" extra of 2147483645 and "intent_cache_passcode" set to KEY, then call Robolectric.buildActivity(...).setup(). The two copies match. The test class already has a small helper, openRecorder, for the recorder activity. So a matching package-private helper that returns the ActivityController<VoicesActivity> fits the existing style.

The helper should return the controller and not the activity, because the tests use the controller later, probably for lifecycle calls. The second test also swaps out dataStore after setup, and that still works because setup happens inside the helper before the swap, just as it does now. A short doc comment saying this opens the folder the way the vault does records why those magic extras are there. Behaviour stays exactly the same. No new test is needed. What matters is that both existing tests keep passing unchanged. Other tests in the class may build the same intent inline. That needs a look so they can use the helper too.